The goods media/detail-info layout now has a buy text view with id tv_buy, but the generated binding gives no way to reach it. Code that uses GoodsMediaBinding has to fall back on findViewById to wire up the buy action. The binding should expose that view directly, like every other view with an id in the layout.

Right now GoodsMediaBinding registers ids in sViewsWithIds up to index 14, which is space_sd_bottom. It calls mapBindings with a count of 15, so slots 0 to 14 exist. tv_buy has no slot, so it is never collected. The abstract parent GlobalIncludeDetailInfoBinding is changing to take a trailing TextView buyButton and keep it in a public final field. This subclass then has to supply that extra constructor argument.

I will map R.id.tv_buy to the next free index, 15, and raise the mapBindings count to 16. If I left the count at 15, index 15 would fall outside the array. Then I pass (TextView) bindings[15] as the last super argument, because the parent's new parameter comes after priceText. The parent's comment warns that views of the same type can be swapped and still compile, so the position of that argument matters. A test should inflate the layout and check that buyButton is non-null and is the view whose id is tv_buy.